In version 2.5 forms, a dynamic-change action that uses the old version 1 page syntax, such as "Page[1].PageHidden", is not reported as not found, although version 2 rejects it. It should be rejected the same way, so that a form designed for the other designer fails visibly and consistently.

Right now setPagePropValue in DynamicChangePropertiesVer2_5 only checks RegularExpression.isPageRegularExpression(formula) before going on. That pattern also matches the version 1 form "Page[n].Attribute", which carries an index and no page id. So a formula like "Page[1].PageHidden" gets through the check and is not recorded as not found. The 2.5 path needs the "%Page.id.Attribute%" form. I could tighten the shared regular expression, but other callers probably use it for the version 1 form, so changing it is risky. A local guard is better: the formula must also start with EFormKeywordType.Page.getKeywordPrefix(). If it fails either check, it goes to addNotFoundExceptionList, just as before.

I still need to confirm that the keyword prefix is the leading "%Page." form and not plain "Page". The existing test pageActionInTheOtherDesignerFormIsReportedNotFound should gain a DynamicChangePropertiesVer2_5 case next to the Ver2 one. That case pins down that "Page[1].PageHidden" is reported as not found rather than accepted.